In the eraser screen, if an erase is triggered before any image has loaded, or if no path bitmap is produced, the image view stays disabled and the buttons are never refreshed. The screen is then stuck and the user can't keep editing. Both early exits should leave the screen usable again.

The erase work runs in a coroutine on Dispatchers.IO. Judging by how the early exits need to re-enable it, binding.iv is probably disabled before this work starts. The code has two early exits: one when bitmapLink.getCurrent() returns null, which the comment says can happen for remote images before the first one has been added, and one when pathBitmap is null. Both call return@launch with no cleanup. The normal path presumably re-enables the view and refreshes the buttons. The early exits skip that, so the view stays disabled.

My fix is to switch to Dispatchers.Main on each early exit, set binding.iv.isEnabled to true, and call updateButtons() before returning. That matches the UI restore the success path probably does. A try/finally would be tidier, but the success path's own restore still needs checking first. Tests should cover both null cases and confirm that the view is enabled again and the buttons are refreshed.